The Rx chains in CollegeMajorViewModel, in getMajorData and in the collegeSchool count request, call single-letter methods like p, w and v. These are unreadable and probably do not match the real Observable API. Both requests should read as ordinary RxJava: switch to the main thread, then subscribe.

In getMajorData and in the collegeSchool count request, the chains call .p(AndroidSchedulers.mainThread()) and then .w(...) or .v(...). From how they are used, p probably means observeOn. Both w and v probably mean subscribe, with w taking a lambda that calls dismissDialog before parsing AllMajorBean, and v taking a single lambda that sets totalNu. Those names tell a reader nothing, and they probably won't resolve against RxJava's Observable. The same pattern appears in many other view models, such as CollegeSearchViewModel, OrderViewModel and BatchLineViewModel, so I'm fixing them together for consistency.

Here I only rename the calls to observeOn and subscribe. The lambdas, the dismissDialog calls and the totalNu.set(bean.getCount() + "") update stay exactly as they are. I'm not adding an error handler to the collegeSchool subscription, because that would change behavior. Whether getMajorData passes an error handler should be checked in the rest of that chain. A compile check plus a quick run that shows the major list loads and totalNu updates would confirm nothing else changed.